The splash screen activity is harder to read than it should be. It spells out fully qualified class names inline for the context type, the consent preferences helper and the PorterDuff mode, even where the class is or could be imported. It also casts the spinner lookup that needs no cast, and it writes black as a raw hex literal. I want this code tidied to match normal style so it reads cleanly, with no change in behaviour: the same consent flag is stored, the same network check runs, and the spinner still draws black.

Right now the consent callback builds a local `android.content.Context` just to pass it to `app.support.ConsentPrefs.setEuUser`. `isNetworkAvailable` calls `getSystemService(android.content.Context.CONNECTIVITY_SERVICE)`. `onCreate` casts `findViewById(R.id.spinner)` to `ProgressBar` and calls `setColorFilter(0xFF000000, android.graphics.PorterDuff.Mode.MULTIPLY)`, even though `PorterDuff` is already imported at the top. None of this is wrong. It is noise that hides what the code does.

I will import `android.content.Context` and `android.graphics.Color`, and use the short names. The throwaway local goes away, and `SplashScreenActivity.this` is passed straight to `ConsentPrefs.setEuUser`. The unqualified `ConsentPrefs` only compiles if it is already imported or resolvable from this package, so I still need to check that. If it is not, I need an import for `app.support.ConsentPrefs`. Dropping the `ProgressBar` cast depends on the generic `findViewById` from newer SDK levels, which the project probably targets. The build will confirm it. `Color.BLACK` is the same opaque black value as `0xFF000000`, so the existing comment about multiplying by opaque black stays accurate and the tint does not change.

I considered also reworking the consent or network logic. I am keeping this purely cosmetic so the review is trivial and the risk of a behaviour change is nil. Nothing else in the project needs to change. No new unit test is needed. A clean compile plus a quick launch, checking that the spinner is still black and the EU-user flag is still written for REQUIRED and OBTAINED statuses, covers it.